When an ImageView gets reused for a different picture, the image for the URL it was first given can still arrive after the newer one has been shown and replace it. Scrolling lists end up showing the wrong pictures. Both `CldHttpClient.loadImageView` variants have this problem: the one that takes resource ids and the one that takes drawables. Whatever URL was asked for last should be the one that ends up in the view, and late answers for earlier URLs should be ignored. Asking again for the URL that is already pending or shown should still cause no new request.

Today both `loadImageView` overloads read the view's tag and skip the request if it equals the URL. The tag is only written in the success listener, together with `setImageBitmap`. Each listener closes over its own `url` and `imageView`. Nothing checks whether that URL is still the one the view wants, so every answer is applied as it arrives. If a slow request for URL A finishes after a fast request for URL B on the same view, A's bitmap wins.

The cause is that the tag records "last shown", not "last asked for". I plan to make it mean the second. The tag is set when the request is queued, to the URL if `addRequest` reports success and to null otherwise. The success listener then applies the bitmap only when `url.equals(imageView.getTag())`. The error listener applies the error image only under the same check, and clears the tag so the same URL is tried again next time. That keeps the old retry-after-failure behaviour. I considered cancelling the earlier request through the Volley tag, which is the MD5 of the URL. That would be a per-URL cancel, though, and other views may be waiting on the same URL, so it could cancel their loads too. Comparing against the view's own tag only affects this one view. The rule applies to both overloads, so the drawable variant gets the same guards.

This changes what the existing `images` test can wait on. It currently waits until the tag equals the URL, but that now becomes true as soon as the request is queued. It has to wait until the view actually holds a `BitmapDrawable` instead. The check that a second call with the same URL adds no server hit still holds, because the tag keeps the URL. The test also builds a PNG inline, and I want a second size, so I am pulling that into a small `png(width, height)` helper.

The new test has to force the late-answer ordering deterministically. I plan a second `HttpServer` whose handler blocks on a `CountDownLatch` before writing an 8×6 PNG and bumping a counter. The fast `TestServer` serves a 4×4 PNG. One view uses the resource-id overload with `0, 0` and the other uses the drawable overload with nulls. I will give the two slow URLs different query suffixes so they are two distinct requests, probably so they are not merged or cached together. After both views are pointed at the fast URL, I wait until both show bitmaps. Then I release the latch, wait until the slow server has served twice, and pump the main thread for a while so the late deliveries get a chance to run. I am assuming `TestServer.await(() -> true)` drives the looper, which needs a look. Both views must still hold 4-pixel-wide bitmaps.

There are edge cases to handle. The latch is released again in `finally`, and the slow server is stopped with `stop(0)`, so a failed assertion does not leave a handler thread blocked. An interrupt while waiting is swallowed in the handler, which is acceptable for a test server. A failure for an earlier URL should not put up an error image or clear the tag for the newer URL, and the same equality check covers that.

The test should pin down that stale successes are dropped for both overloads. It should also pin down that a fresh load still lands and that repeating the current URL makes no new request. The failure path, where the tag is cleared and a retry happens, probably deserves its own check later.